The shared helper class in package a.b.h.a is named C. Its static methods are named a and g, and a is overloaded: a(String, Callback) performs an asynchronous HTTP GET, and a(Context, String) shows a short toast. g(String) parses HTML. Call sites such as C.a(url, callback) and C.a(context, "…") look the same but do unrelated things. This makes the recipe, search, detail and update screens hard to read and easy to misuse. The class and its methods should have names that say what they do, and every caller should keep the same behaviour.

The helper class C holds a shared OkHttpClient and three static methods. a(String, Callback) optionally replaces the scheme and host with the "site" system property and then enqueues a request. g(String) wraps Jsoup.parse. a(Context, String) shows a Toast with LENGTH_SHORT. The problem is naming, not behaviour. Overloading a for both network calls and toasts means a reader of RecipeFragment, MainActivity or SearchResultRunnable has to check the argument types to know whether a line fetches a page or pops a message. That is the whole reason for this rename.

I'm renaming the class to Utils and the methods to get, parse and toast. Their bodies stay exactly as they are, so the site rewrite, the shared client and the toast length do not change. I considered splitting it into separate network, parser and toast classes, which the mixed responsibilities invite. I'm not doing that because it would touch more structure than the naming problem calls for. A single renamed class keeps each call-site edit down to a mechanical import and method swap. In RecipeFragment, the headline fetch, the explore-page fetch and both Jsoup selections in applyHeadlinePage and parseSearchPage move over to the new names. The selectors and URL building are left alone.

Every importer of a.b.h.a.C has to move together, or the build breaks. That includes the runnables and listeners that toast, and MainActivity, SearchActivity and DetailedActivity for fetching and parsing. Some files I haven't opened yet probably import C too, so I need to search the whole project for it. A compile check covers most of this. A small test should still confirm that Utils.get with the "site" property set rewrites only the scheme and host, and that parse returns a document whose selectors behave the same as before.